The detail-screen image banners set their page-number indicator position with a bare magic number, 2. A reader cannot tell which position that means, and the value could silently drift if the banner library's numbering changes. The position should be stated by name so the intended right-side placement is clear and stays stable.

Today the banner in GiftDetailActivity is built with addBannerLifecycleObserver, a GiftDetailBannerAdapter, a NumIndicator, and setIndicatorGravity(2). The literal 2 is opaque: nothing at the call site says whether it means left, center or right. The Chinese comment only says it sets the indicator position. The banner library publishes direction constants in IndicatorConfig.Direction, so I'll import that class and pass IndicatorConfig.Direction.RIGHT. The library probably maps RIGHT to 2, which would leave the on-screen placement unchanged, but I should confirm that in the version we depend on.

The same literal appears in GoodDetailActivity and GoodDetailNewActivity, so I'll change all three builders together and keep them consistent. I should also search for any other setIndicatorGravity calls that still pass raw ints. No logic changes here. A quick manual check that the number indicator still sits at the right of each banner is enough verification.